The album tests no longer match how the app behaves. The app now uses the utility library's readable API to store settings, parse JSON and show toasts. That library puts toast text into the toast's own view, and it may ask for storage permission through an activity of its own before the album opens. As a result, the tests can't read toast messages, and they can stop at the permission screen instead of reaching the album. The tests should check the same user-visible outcomes as before, and they should also cover a user who refuses storage access.

In the album tests, toast messages are read with ShadowToast.getTextOfLatestToast. The helper openAlbum assumes that tapping a choice in HomeActivity's dialog starts PhoneAlbumActivity directly. PhoneAlbumActivity is moving to the library's named calls: SPUtils.getInstance() for the "cartoon" and "charging" keys, GsonUtils for JSON, and ToastUtils.showShort for "success_wallpaper_font". Those calls do the same work as the short-named helpers d0 and q and ToastUtils.v, whose meaning is unclear.

There are two causes. First, ToastUtils.showShort builds its own toast view and sets the text on the android.R.id.message TextView. The shadow's text accessor probably returns nothing useful for such a toast. I read the text from the latest toast's view instead, through a shared helper in TestSupport, so every test class reads toasts the same way. VideoTabTest, HomeTabTest and WallpaperTest move to that helper too. WallpaperTest can still count toasts with ShadowToast.shownToastCount, because a count doesn't depend on the text. Second, where the app lacks storage access, the library asks for it by starting UtilsTransActivity. In that case the next started intent from home is that activity, not the album.

In openAlbum I check the component of the started intent. If it is UtilsTransActivity, I build that activity from the intent and take its last requested permission from the shadow. I answer with PERMISSION_DENIED, which is the user refusing, and then read the next started activity from home. After that come the same assertions as before: the intent names PhoneAlbumActivity and sPhotoOrVideo matches the choice. This pins down what the app does today after a refusal. I could instead grant the permission up front through the shadow application, which would skip the library's activity entirely. But that would leave the path a real first-time user sees untested, and the denial answer exercises the library's callback. One edge case is the result array: I pass a single result, which assumes the library asks for one permission there. That is probably true, but I should confirm it against request.requestedPermissions. The branch is conditional, so the helper still works if the permission turns out to be granted and the album starts directly.

The library keeps the Application and its SharedPreferences store in statics, and those outlive a single Robolectric test. Without a reset, a bean saved in one test could satisfy assertNull(TestSupport.savedBean()) wrongly in the next, or leave a stale "charging" value behind. So the Server rule calls Utils.init with the current test application and clears SPUtils before each test. savedBean reads through SPUtils and GsonUtils, the same store the app writes. AlbumTest probably depends on that rule for the reset as well. If it doesn't use the rule, it needs the same reset in its own setup, which I still need to check.

Beyond PhoneAlbumActivity, other app classes that used d0, q or ToastUtils.v probably move in the same way. The "charging" writer in HomeActivity has to use the same store, or the album's read of "charging" finds nothing and CartoonActivity never opens. The imports change with the code: ShadowToast goes from AlbumTest, and UtilsTransActivity, ShadowActivity and PackageManager come in.

The tests should pin down several outcomes. Tapping the settings button with nothing chosen shows "not_choose" and saves no bean. Choosing b.png saves a type 2 bean with path "/sdcard/DCIM/b.png" and shows "success_wallpaper_font". While charging, CartoonActivity then opens with sType 2. A video error shows "fail_agin". The album opens for both photos and videos even when the permission request is refused.